In the hospital comment list, a comment without images can show pictures from another comment. This happens when its row view is recycled from a row that had images. Tapping those stale pictures even responds. Rows with no images should show no grid images and react to no taps.

When binding a comment, the adapter reads bean.getFile_comment(). If it is null or empty, it returns straight away. Only after that check does it set an ImageAdapter on gv_ImgContent and attach the click listener. Because views are reused, a recycled row keeps whatever adapter and item-click listener it got from its previous bind. An image-less comment therefore shows the old images, and tapping them acts on the old urls.

I want to keep the early return, since the later code, including the listener, relies on at least one image existing. In the empty branch I clear gv_ImgContent's adapter and item-click listener, then return. Hiding the grid would be another option, but other code may depend on its visibility or layout, so that still needs a look. Clearing the adapter is the smallest fix. A test should bind a row with images and then rebind the same view with a null or empty array. It should check that the grid then has no adapter and no item-click listener.